When another app hands a book or comic over as content to the already running viewer, it opens at the place reached in the previously read file instead of at its own beginning. A fresh document handed over this way should open at its start.

When a content handover is copied to a temp file, this branch records the copy under the temp keys. It stores PROPERTY_CURRENT_FILE_TEMP_ID and PROPERTY_CURRENT_TEMP_FOLDER, sets the provider to FILE, and clears only the temp archive name. The live PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_NAME, PROPERTY_CURRENT_BOOK_INDEX and PROPERTY_CURRENT_BOOK_POSITION stay untouched, as do the ".backup" copies of the book keys. Reading probably falls back to them, so the copy inherits the previous book's chapter and position, or the previous comic's archive entry.

I plan to remove those keys and their backups in the same editor, before apply, next to the existing temp-archive removal. Removing rather than resetting to a default keeps the "no saved place" path the same as a first open. I still need to check whether the page keys for comics need the same treatment. Tests should read an EPUB into its second chapter, hand over another EPUB as content, and assert that its short first chapter shows. A similar test should cover a comic handed over as content, which should open at page 1.